The generated binding classes, MainScreenBinding among them, are hard to read and maintain. Their constructors take a bindingComponent typed as d.l.c_2, call ViewDataBinding.j to map views, and override members called b, e and g, which call l. Nobody can tell from these names which data binding contract each class fulfils, and the comments that mention "j" and "g" say nothing either. I want these classes written against the normal data binding API names, so the code reads like ordinary data binding code, with the same behaviour as now.

Right now MainScreenBinding's public constructor takes a d.l.c_2 component. It calls ViewDataBinding.j with the root, a count of 19, null and sViewsWithIds to get the bindings array, then hands that to a private constructor. The private constructor casts the slots into the base fields plus rootCard and rootLayout, tags the root under R.id.dataBinding and calls g. The overrides are opaque. b zeroes dirtyFlags, e reports whether dirtyFlags is nonzero, and g sets the flag to 0x1L and then calls l. Judging by that behaviour, they are probably executeBindings, hasPendingBindings and invalidateAll, with l being requestRebind, and j being mapBindings.

The cause is simply the naming. Nothing is wrong with the logic, so I keep every body as it is. I only switch the parameter type to androidx.databinding.DataBindingComponent and use the framework names for the calls and overrides. I considered adding wrapper methods with readable names that forward to b, e and g. I'm not doing that, because the @Override annotations already tie these methods to the superclass, and wrappers would leave the cryptic names in place. The overrides only compile if ViewDataBinding really declares these names, so the compiler will confirm the mapping. It is still worth checking the base classes, like MainScreenBindingBase, to see whether their constructors expect DataBindingComponent too.

This has to be done the same way in every binding class: DrawerMenuBinding, PrivacyConsentBinding, NavigationMenuBinding and any others, including the comments. Those comments refer to "the count passed to j" and "the g call", and they should name mapBindings and invalidateAll instead. The slot layout and counts stay the same. The dirtyFlags detail has to survive unchanged: the field starts as all ones, and the constructor's invalidateAll call resets it to 1, so the class still reports pending bindings after construction.

A test should build MainScreenBinding from an inflated layout and check four things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll sets it again. The root view carries the binding under R.id.dataBinding. It should also check that rootCard and rootLayout are the views from slots 0 and 1.